Two problems in the unit kick and launch handling. When the direction case aims straight ahead (around 90 degrees), the random angle ignores the configured spread on its lower side, so shots lean off-centre compared with the other directions. Also, computing the partner's flight time crashes with a division by zero when the partner stands exactly at the start position. Both should behave consistently and never crash.

In the angle switch, every case picks from a window centred on its base angle: (base − spread/2) to (base + spread/2), scaled by 804/180. Case 2 breaks the pattern. Its lower bound is a fixed 335 while its upper bound still follows the spread. The result is a window whose lower edge does not respond when spread changes. I'll give it the same symmetric form as cases 1 and 3, centred on 90. That keeps the integer arithmetic identical to its neighbours, including the truncation of spread/2.

For the partner arc, flightTicks divides partnerDistance*100 by partnerDistance + (partnerDistance >> 2). partnerDistance is probably a non-negative distance. If so, that divisor is zero only when the distance is zero, and then the expression throws an ArithmeticException. Clamping the divisor with Math.max(1, …) is the smallest fix. At zero distance the numerator is also zero, so flightTicks becomes 1 and flightDuration is one tickLength. That is a sensible minimal flight. Adding a separate branch would only duplicate that result. Tests should pin down that case 2 angles fall within the symmetric range for a given spread, and that a zero partner distance yields flightTicks of 1 without throwing.